The paged list fragments each guard item clicks with a differently named check (isItemSelectable, canHandleClick, isItemEnabled, canHandleItemClick, canClickItem), and this search fragment swaps its keyword task through a field of the shared base class. The shared list base should expose one consistent click check and one clearly named request field, so subclasses stay uniform and easier to maintain.

Today this fragment does two things through the shared PagedItemFragment base. On a search submit it hides the keyboard, assigns a new PatientCheckItemSearchClassListTask with keyword q to the inherited loader field, and calls refresh(). Because the field is replaced before refresh(), the reload uses q and not the keyword from the arguments. In onItemClick it calls super and then toggles selection only if isItemSelectable() allows it. The base class is getting one click check, isItemClickable(), and its request-listener field is being called request. So this fragment has to follow both names, or it stops compiling.

I keep the behaviour exactly as it is. The task is still replaced before refresh(), so the new keyword drives the reload. The selection toggle still goes through item.selected, which the activity's submit reads. The other list fragments that used the older check names need the same switch to isItemClickable(), and their click logic should not change either. A test should check two things. First, submitting a new query reloads the list with that query and not the argument keyword. Second, a click that isItemClickable() refuses leaves item.selected and the button state unchanged.